The app's Koin setup has no PaymentExpireScheduler, so anything that asks for it when the real application starts fails. The payment deep link test has to supply its own module to get around this. The real app's modules should provide the scheduler, so the activity works with the app's own dependency graph.

The module built in StationLambdas registers ContextHolder and AppFlavor as singletons, and then ErrorMapper and ResourceStringProvider as factories. It never registers PaymentExpireScheduler. MainNavActivityTest works around this by starting Koin itself with a hand-made module that includes `single { PaymentExpireScheduler() }`. That hides the gap, and the real ApplicationController graph stays incomplete. The fix is to register PaymentExpireScheduler in the app module as a singleton next to the other singletons. A factory would be wrong here, because one scheduler instance should be shared. The scheduler has no constructor arguments, so no other definitions are needed.

The test then drops its own startKoin module and the `@Config(application = Application::class)` override. It relies on ApplicationController from the manifest and asserts that the app is that class. stopKoin stays in tearDown because each test's controller starts Koin again. WorkManager still needs manual initialisation in setUp. The test should check that the payment deep link stores PAYMENT_INTENT and sets REGISTRATION_STATE to PaymentScreen using only the app's modules. Any other bindings the test module used to supply, such as the version-check and config data sources, probably still need checking against the real graph.